The lazy-list item content lambdas type their receiver as `AnimatedItemModifier` from the `unnamed` package. The receiver they actually get is a Compose lazy item scope. That mismatch breaks the item-scope API and makes the signatures misleading. Each item-rendering lambda, starting with the proactive filters item, should declare and cast its receiver as the standard lazy item scope.

Right now `ProactiveFiltersItemContent.itemContent` takes an `AnimatedItemModifier` as its first parameter. The `Function4` bridge `invoke` casts the incoming `Object` to that type before delegating. Lazy lists probably hand these lambdas their lazy item scope, so the declared type probably doesn't describe the receiver. The right type is `androidx.compose.foundation.lazy.LazyItemScope`. I'll replace the import, the parameter type and the cast in `invoke`, so the signature and the bridge agree. Keeping a local wrapper type with an adapter would add indirection for no gain.

The change-tracking logic uses the scope bit 6 and index bit 48, and the skip check is 146 under mask 147. It only compares the scope by identity or equality, so it stays valid. The same swap is needed in every other item lambda: OrdersListContent, LazyItemContent, OrderItemRenderer, AdditionalCountItem, ReferralProgramListLambda1, ItemRenderer, PolicyItemContent, OrderNotificationsSpacerLambda and any remaining ones. Whether `AnimatedItemModifier` still has users afterwards needs a look. A test should render these items inside a lazy list and confirm that invoking them does not throw a `ClassCastException`.